The sidebar's storage widget shows free space on the data partition through a sidebar-local size formatter. Other parts of the app, such as the cleanup widget, probably format byte counts their own way, so the same amount can read differently from place to place. The storage view should use the shared byte formatter so sizes look consistent everywhere.

StorageManageView reads available bytes from Environment.getDataDirectory() through getAvailableBytes. It then turns that count into a string with FileSizeUtils.formatSize. It does this in two places: once during setup and again in updateStorageInfo. The string is dropped into a format resource and passed through Html.fromHtml. Style 4 uses a single format string, and the other styles add a second string after the size. The duplication of helpers is also happening elsewhere: the dp conversions in DpUtils and DisplayUtils and the status-bar code in DensityUtil are each being routed to one shared implementation. I want size formatting to follow the same pattern, so I'll switch both call sites to MemorySizeFormatter.formatBytes and change the import.

Both call sites have to change together. If only one did, the initial text and later refreshes could show different formats. The rest of the view stays as it is, including the Html.fromHtml wrapping and the styleMode branching. I still need to check whether FileSizeUtils has other callers before anyone removes it. I also need to confirm that formatBytes handles zero and very large counts and uses the same unit base as before, so the displayed value doesn't change without notice. A test should check that a known byte count formats the same way at both call sites.